Several methods in the article list adapter use numbered local names such as holder2, convertView2, yearNum1, dayNum2, delta2, time1 and time2. These names do not say which view, holder, calendar reading or timestamp each one holds, so the date-label logic and the friend-list view code are hard to follow and easy to misread. I want these locals renamed to say what they hold, with no change at all in behaviour: the same views get built, the same day labels ("today", "yesterday", "day before") appear, and the section timing log keeps its message.

The adapter has four places where numbered local names hide meaning. The loop that inflates one list_user_item per FriendUser calls the view convertView2 and its FollowHolder holder2, even though the surrounding method already has a holder for the whole row. The day-label code reads the section's year and day into yearNum1 and dayNum1, then compares them to yearNum2 and dayNum2 taken from "now", "now minus a day" and "now minus two days", with delta2 holding 86400000 ms. The section generator times itself with time1 and time2 and compares against item dates in yearNum2 and dayNum2. The view-recycling code casts the tag to FriendListHolder as holder2.

The cause is only naming: the "2" means "the second of its kind in this scope", which tells a reader nothing about which is the section date and which is the reference date. In the label code that matters most, because the comment warns that the shared calendar is overwritten, and the reader has to track which pair was captured before that happens. So I'll call the captured pair sectionYear and sectionDay, the values re-read each time year and day, and delta2 dayMillis, since it is one day in milliseconds. I'll leave delta alone; it is the 72-hour window and the comment next to it already explains it, so renaming it can wait.

In the friend loop, userView and userHolder separate the per-user item from the outer holder.item and holder.container. In the section generator, itemYear and itemDay read naturally against the running yearNum and dayNum, and startTime and endTime describe the log measurement. In the recycling code, friendHolder matches the FriendListHolder type and sits next to the existing holder and pagerHolder. I could pull the friend-view setup or the repeated calendar comparison into helpers, but that would change structure and needs more review. A rename keeps the change mechanical and easy to check.

The edge cases are about scope and shadowing. In the label method, year and day are declared separately in the two branches of the diff > 2*dayMillis test. In the else branch, the "yesterday" check assigns to the same locals rather than redeclaring them, just as it did with yearNum2 and dayNum2, so there is no collision. I need to make sure none of the new names clash with fields or outer locals. holder is already taken in the friend loop and the recycle method, which is why I'm not reusing it. In the section generator, yearNum and dayNum must keep their names because they carry state across iterations. Every comparison, bound, multiplier and the log string "gen section ... in ... ms" stays exactly as it is.

Nothing outside these method bodies should need to change, since only locals are renamed. The FollowHolder field assignments keep their current findViewById ids. Some of the pairings look odd, for example verifiedIcon bound to R.id.avatar and avatarView to R.id.mark_v. I'm leaving those alone here and noting them for a separate look, because changing them would not be a pure rename.

For tests, this should pin existing behaviour. The label function should return day_today for a time earlier today, day_yesterday for a time on the previous calendar day, day_before for a time more than 48 hours but less than 72 hours ago that falls two calendar days back, and 0 outside the window from 24 hours ahead to 72 hours ago. Section generation should still open a new section only when consecutive items change calendar day. The friend list should still hide the divider on the last user and the top padding on the first.